The text drawer mislays some runs. Small-caps runs do not move the drawing position forward, so the text after them overlaps and strike-through lines come out too short. Strings whose upper-case form changes length (such as "ß") throw the caps substring indices off. The line-fitting measure can also report text as fitting when the last word, or the word up to a separator, is wider than the space. Drawing, striking and line breaking should match the text's real extent.

In the caps path I build `upper` with `String.toUpperCase()` and then index it with `i` and `sl2`, which come from the original text. Whole-string upper-casing can change the length, for example "ß" becomes "SS", so those indices point at the wrong characters or run past the end. Upper-casing each char with `Character.toUpperCase` keeps a one-to-one mapping. It loses the expanded forms, but the indices stay valid. In the small-caps branch I draw the run at `left2` and restore the text size, but `left2` never moves. The next run lands on top of it, and the strike width, computed as `left2 - left`, leaves those runs out. The comment even says so. I will advance `left2` by the run's `width` and reword the comment.

In the fitting routine I set `l = i` at each separator before checking `w2 <= width`. A separator that already overflows therefore becomes the break point. I will only accept it when it fits. After the loop, when `i` reaches `len`, the code sets `l = i` without any check, which claims the whole text fits even if the last word overflows. Instead I will measure the full text and set `l = len` only if it fits. The fallback that cuts one char before the overflow (`l == 0 && i > 1`) then applies whenever `l < len`, so it also covers a single overlong word that ends the text.

Tests should pin down these cases: small-caps text followed by more text with no overlap, a strike that spans the small-caps run, "ß" in caps mode with no index errors, a final word wider than the space, and a separator past the limit.